Two tests in the Umeng and tracking event report test class, the one for the threshold defaulting to two when the server has no value and the one where the server is unreachable, repeat the same four-step check. That check is that the first "s_Interstitial" report sends nothing and the second sends exactly event_12. The repetition should go, so that the shared expectation lives in one place and the two tests stay in step when it changes.

Right now `thresholdDefaultsToTwoWhenTheServerHasNoValue` and the test after it, which stops the server and nulls it before reporting, both end with the same sequence. It calls `report("s_Interstitial")`, asserts `Tracking.EVENTS` is empty, reports again, then asserts the events equal a list holding only "event_12". Only their setup differs: a server map for a different package in one, no reachable server in the other. The real claim both make is that with no usable server value, the event fires on the second interstitial. I want that claim stated once.

I'll pull the four lines into a private static helper in the test class, named for what it asserts. Each test then keeps its own setup and ends with a single call. The assertions, their order and the expected list stay exactly as they are, so both tests pin down the same behaviour: silence after one interstitial, exactly "event_12" after two. I'm not making the helper take a threshold or an event name. Only these two tests share this shape, and a general helper would hide what each one expects. Nothing outside this class needs to change for this.